When an application package is imported through the older queue, the form service's rows do not land. Rows such as the form in ebdf_obj should be written through the logic data source into the importing tenant and attached to the new app, just as pages already are. Until then, imported apps arrive without their forms.

For the form service, the older import queue sends its statements through the logic data source. In DataServiceParentImpl, executeSql(groupId, sql) and executeForUpdate(entity) both just throw unsupported, so any kind that does not override them fails. The form-service rows never reach ebdf_obj. Every kind already has its own executeSql(ExecuteSqlEntity). My plan is for the group-and-statement overload to build an ExecuteSqlEntity from the group id and the statement, which callers send as Base64 text, and delegate to that method. executeForUpdate can delegate to executeSql(entity) as well. I would rather do this once in the parent than override these methods in each kind and duplicate the work.

In InstallerImportTest I want a test that clears ebdf_obj for TENANT first, so it starts from a known empty state. It then sets the service name to weaver-ebuilder-form-service and feeds a single form row. That row carries the old app id 5 and the old tenant key t_old. The test should check that the older queue reports success, that the row lands under TENANT with its name kept, and that app_id is rewritten to the new app id 7701.